When a news article is opened from the Discover list, it opens inside a root, but the root does not record it as its current page. Back from the article does not lead to Discover with the article kept for forward, and the root bar's back and forward buttons cannot move between the two. Back should also first close the article's in-page find bar (页内查找) if it is open. Users expect ordinary browser-style history for articles, and the article's title should reach its record and the root's once it is known.

Today FragmentScreenNavigator handles roots, but a page opened inside a root, such as the TranslateWebFragment an article opens as, is never saved as that root's current page. Nothing in the root's history knows about the article, so the back and forward buttons (iv_back, iv_forward) have nothing to step between. TranslateWebFragment also does not implement BackHandler, so an open find bar (ll_lookup) is not given the first chance at a back press.

The navigator is the natural place to record the page, because every opened page passes through it. When rootKey is set, is not "mainActivity", and the target is not "root" itself, I reuse or create a currentPageKey from the target plus the router's next key. I then call saveDocumentMeta with the url and the JSON of the params. The title is probably empty at that point, so setTabTitle logs the page view with the real title once the page is showing. It skips pages made with recordFragment false, such as a word sheet's search page, which should not become root history. PageRecord's dataSource becomes a view over params, so the stored params are what the record carries. TranslateWebFragment gets BackHandler so that a visible find bar consumes the first back press.

Edge cases: the find bar closing must not also pop the page. The root itself must not be recorded as its own page. A page that already has a currentPageKey must keep it rather than get a new one.

The test in NewsTest opens the first news item and finds the article's parent root. It opens the root's menu through top_function_container and the popup dialog, then taps 页内查找. It checks that the first back hides the find bar while the article stays the visible child. A second back should show DiscoverFragment, forward should bring back the same article instance, and back again should return to Discover. PickPhotoTest is changed in a similar way: it now opens the add menu through its popup and taps 相册, instead of calling pickPhoto directly.